The player-controls provider in `AppModule` no longer matches what `PlayerControlsFactory` hands it. The factory now supplies `PingTimeCalculator`, `AdTimeRetriever`, `MediaTrackRepository`, `Gt12AdMarkersEligibility` and `AdsHelper`. The module method still declares the older media-loader, ad-state, ad-config, ad-markers-eligibility and ad-playback-control types at those positions. Because of this the dependency graph does not line up and the app cannot build player controls. The module's provider should accept the same dependency types, in the same order, that the factory passes, so the player wiring compiles and resolves again.

Today the big provider method in `AppModule` takes a long list of player dependencies. Five of them are typed with `media.MediaLoader`, `adplayback.AdState`, `adconfig.AdConfigProvider`, `admarkers.AdMarkersEligibility` and `adplayback.AdPlaybackControl`. `PlayerControlsFactory` holds providers for `PingTimeCalculator`, `AdTimeRetriever`, `MediaTrackRepository`, `Gt12AdMarkersEligibility` and `AdsHelper` in exactly those slots. It calls the module with whatever those providers yield, so the two sides disagree on types and the call cannot compile. The cause is type drift on the module side, not a wiring order problem. The positions already line up, and only the declared types differ.

I will retype those five parameters in place and swap the imports to `repository`, `gt12` and `adsupport`, plus `ping.PingTimeCalculator`. I will keep the existing parameter names (`mediaLoader`, `adState`, `adConfigProvider`, `adPlaybackControl`). Renaming them would be tidier, but it would spread the change into the method body for no functional gain. The names are now misleading, though, and a rename can come separately. I am not reordering anything, because the factory's constructor order is the contract.

What still needs a look: the method body passes these values onward, probably into the PlayerControls constructor. That constructor and any calls made on them must accept the new types, or the body breaks next. The factory also now imports `Tracker` from `tracking` rather than `tracker`, so the module's own `Tracker` import probably has to follow. The old imports should go if nothing else in the module uses them. A test should build the graph and obtain a PlayerControls instance through the module, so that any future type mismatch fails fast.